When I load a model state from a file that can't be found, the import fails as it should and the user is told it can't find the file. But the open interface no longer keeps its own saved path. It should come out of a failed import still known by its own file: same path, still registered under it, still listed in the recent-files menu. A wrong filename shouldn't leave the window confused about which file it belongs to.

Also add coverage for loading another model's state when the user agrees to open it alongside.

In the import path of the UI manager, when the file belongs to the current model, the code deregisters `currentInterface`, calls `readModelFile(fileName)` inside a try, and re-registers it in a finally block. `readModelFile` probably sets the interface's file path to the new name before it gets far enough to fail. So when it throws a `ModelLoadException` for a missing file, the finally re-registers the interface under the bad path. Besides the prompt, the existing test only checks that the recent-files menu has an entry matching `frame.getFilePath()`. That check passes whichever path the frame ends up with, so it never caught this.

The fix I want is small. I capture `getFilePath()` before deregistering, and add a catch for `ModelLoadException` that restores the path with `setFilePath` and rethrows. The finally stays as it is and re-registers under the restored path. Snapshotting and restoring here is simpler than changing `readModelFile` to set the path only on success. That method probably has other callers whose expectations I'd need to check first. I catch only `ModelLoadException` because that is the failure case at hand. Rethrowing keeps the existing "can't find file" prompt working.

In the missing-file test I assert that the path after the failed load equals the path captured after saving. For the other-model branch I add a test. It saves a Waves interface and closes it, saves an Ohm's law one, loads the Waves state, and answers yes to "The import model and the current model are different". Then I check that a distinct frame becomes active. Each frame must keep its own file path and be the frame that `openInterfaces` holds under that path. Finally I close both and assert that each is closed.